The "turn on location" prompt in MainActivity, shown when the GPS provider is off, is built through unclear single-letter members of AlertDialog.Builder. Nobody can tell which text is the message or which button leads to settings. It should read as ordinary dialog-builder code and behave the same.

When `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false, the activity builds a dialog. It sets `builder.a.f` to the `app_turn_on_location` string, calls `c` with the `app_to_setting` label and `GpsSettingsListener`, calls `b` with the `app_to_cancel` label and `GpsCancelListener`, then calls `d()`. The meaning of these names is unclear. Other dialog sites use the same shapes: `a.d` holds a title, `a.f` a message, `b` the cancel/dismiss button, `c` the confirm button, and `d()` shows the dialog and returns it. So the mapping here is message, positive, negative, show.

I'll do a one-to-one substitution: `P.mMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. This matches how the sibling dialogs are being rewritten. I'm keeping the direct field write rather than switching to `setMessage` so every site reads alike, though it still needs a check that `P` is reachable from here. This file sets the positive button before the negative one, unlike the others. I'm keeping that order as it is, since each call fills its own button slot. A test should confirm that with GPS off the dialog shows the location message, positive opens settings and negative cancels, and that with GPS on no dialog appears.